The advance-application screen and its sibling application screens (purchase, seal, transfer) use bare magic numbers in the photo-attachment flow. Request codes 3 and 4 stand for "camera capture" and "gallery pick", 19 is the API-level cutoff, -1 is the popup size, and 0 is the permission-granted check. Each screen repeats these numbers, and only comments say what they mean. A typo or a mismatch between a screen that starts an action and the screen that handles its result would fail silently. The code should use named, shared values so the intent is clear and all screens stay consistent. Behaviour should stay exactly the same.

Today this activity starts the camera with startActivityForResult(cIntent, 3) and the gallery with startActivityForResult(intent, 4). It does this in two places: the dialog click handler, where the camera start sits inside the MPermissionUtils grant callback, and onRequestPermissionsResult. onActivityResult then switches on case 3 and case 4. The gallery intent chooses between ACTION_GET_CONTENT and ACTION_PICK with SDK_INT < 19. The full-screen popup is built as new PopupWindow(contentView, -1, -1). The camera branch of the permission result (request code 7) checks grantResults[0] == 0, while the gallery branch right below it already compares against PackageManager.PERMISSION_GRANTED. Only the comments explain what each number means, and the same pairing of 3 and 4 is copied into the purchase, seal and transfer activities.

The fix is to replace each literal with the named value it already stands for. The request codes come from the shared constants class in com.pririno.utils, as Constants.PHOTO_REQUEST_TAKEPHOTO and Constants.PHOTO_REQUEST_GALLERY, so this activity needs that import. The 19 becomes Build.VERSION_CODES.KITKAT. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The 0 becomes PackageManager.PERMISSION_GRANTED, which this file already uses. I use the framework's own names wherever one exists, because a made-up constant for KITKAT or MATCH_PARENT would only add indirection.

I could instead define private static final fields in each activity, since that is the quickest local fix. But the camera and gallery codes are the same across all the application screens, and each start call must match its onActivityResult case. One shared definition keeps them in step, so the sibling activities get the same treatment in this pass.

The request codes are used as switch case labels, so the shared fields must be compile-time constants (static final int initialised with a literal); otherwise the switch will not compile. Their values must also fit what startActivityForResult accepts. That rules out large or negative numbers. Whether the shared values are still 3 and 4 needs a look. If they are, the existing comments ("Request code 3 marks a camera capture…") stay accurate. If not, those comments should be reworded, and I also need to check that no other request code in the same activity collides with them. I leave the permission request codes such as 7 as they are for now, since they belong to a different mechanism.

The popup comment that spelled out "-1 is MATCH_PARENT" becomes redundant, so it shrinks to saying the popup covers the window. The "0 equals PERMISSION_GRANTED" comment goes away for the same reason. The ACTION_GET_CONTENT/ACTION_PICK branching, the dialog dismissal and the null-bitmap guard before postPhoto keep their current logic.

There is nothing new to test, but a check should confirm the behaviour is identical. A camera capture must still reach the compressPixel/postPhoto branch. A gallery pick with RESULT_OK and non-null data must still read data.getData(). Granting camera permission through the request-code-7 path must still dismiss the dialog and launch the camera. A denial must still show "拍照权限被拒绝", and a denied gallery permission must still show "打开相册权限被拒绝". A build is also enough to show the case labels are valid constants.